The header include in the benefit contact form is bound with the type `BenefitHeaderLayout`, but the included header layout now produces a `SimpleBinding`. The declared field type, the constructor parameter and the cast in the generated implementation disagree with what is actually inflated into that slot. This risks a ClassCastException at construction, or code that does not compile. The header binding in this form, and in the benefit screen binding that shares the same header, should be typed to match the real binding. Behaviour should otherwise stay the same.

Right now `ContactFormBinding` declares `headerBinding` as a `BenefitHeaderLayout` and takes a parameter of the same type in its constructor. `BenefitDetailsBindingImpl` passes `bindings[5]` cast to `BenefitHeaderLayout`. According to the static block's comment, that slot is filled by the include nested in slot 2. If the include now inflates a `SimpleBinding`, the cast fails, or the types no longer line up when the project is compiled. The field, the parameter and every cast have to agree with the real binding class.

I want to keep this to a type change only. I am not reworking the include, the slot indices or the constructor's parameter order. Positional indices like `bindings[5]` and `bindings[6]` stay exactly as they are, because only the declared type is wrong, not the wiring. The `super(bindingComponent, root, 3)` count of observed bindings also stays the same.

In the implementation, `onFieldChange` case 1 casts to `BenefitHeaderLayout` and dispatches to `onChangeHeader`, which also takes a `BenefitHeaderLayout`. Both need the new type. The static comment should name `SimpleBinding` too, so it does not mislead the next reader. `GaldeNorPririnoBenefitBinding` has the same header as `headerSection`, with a matching constructor parameter, so I change it in the same pass. Its implementation class probably casts to the old type as well, and that still needs a look. I also need to check whether anything else reads `headerBinding` or `headerSection` and relies on members specific to `BenefitHeaderLayout`.

A test should inflate both layouts and assert that construction succeeds. It should also check that the header field is a `SimpleBinding` and that a header change still sets dirty flag 0x2.